On the top fans board, and on the FanCoin leaderboard that reuses it, tapping a fan's row should open a chat with that fan, the same way rows in the user list do. Signed-out users should be sent to mobile sign-in instead. Today the tap goes through a generic shared action listener, so it does not reliably match the user list. That leaves the new boards as a dead end for starting a conversation.

Each bind of TopFansAdapter sets the row container's click to a new ActionClickListener(3, this, item). That ties the tap to a shared numeric action code. I would have to check what that listener does for code 3 with this adapter, and it probably does not match what the user list does. I'd rather keep the behaviour next to the adapter. So the tap becomes a lambda that calls a private openFan(item), which also drops the ActionClickListener import. A new listener is still created on every bind, so the existing comment about carrying this row's item stays true.

openFan checks PrefUtils.isLoggedIn(context). If the user is signed out, it calls FanUtils.openMobileActivity. Otherwise it builds an Intent that names UserActivity by its class-name string under the context's package, so the chat package needs no reference to the app class. It passes the fan's JID as the "To" extra: the username with the chat domain appended, resource stripped. It passes chattype 1 under the exact key UserActivity reads, which contains spaces. The context is the activity that created the adapter, TopFansActivity or LeaderBoardActivity, so starting the activity needs no new-task flag. A test should tap a row while signed in and check that the started intent targets UserActivity with that JID and chattype. It should also tap while signed out and check that the sign-in screen starts instead.